The in-memory server store cannot be used wherever a ServerDao is expected, so tests and callers written against the DAO have to call the store's own methods (select, mark and so on) directly. The store should work as a ServerDao, and the DAO's reads and selections should act on the store's own state.

TrackSource describes the servers' store that TrackStore implements. It exposes methods such as findById, select, highlight and mark, where mark takes an Integer uid and a ContinuationSlot. It does not extend ServerDao, so code typed against the DAO cannot receive the store. I want TrackSource to extend ServerDao and to supply default methods that forward to what it already has: getByUid goes to findById, selectSearch to select, selectGoogleMapsPlace to highlight, and selectGoogleMapsAddress to mark. Putting the defaults on the interface, not in TrackStore, makes every TrackSource a DAO without repeating the mapping. The DAO methods receive a kotlin Continuation, but the store's methods take its own ContinuationSlot, so I can't pass it through. I pass null instead, as the existing test already does with store.select(2, null). The int uid boxes to the Integer that mark expects. I should still check that ServerDao has no other abstract members that TrackStore would now need to implement.

The test should hold the store as a ServerDao, call selectSearch(2) and then selectGoogleMapsAddress(1), and assert three things: getSelected returns uid 2, getLast returns uid 1, and getHighlighted stays null. Together these pin down which store method each DAO call reaches.